When a paged list has loaded more than one page, PagingLoaded still reports that more can be loaded, and the GraphQL paged data reports a next page, an end cursor and a loading state taken from the first page. Once the final page has arrived, paging should stop.

PagingLoaded computes canLoadMore once, when it is constructed. It takes the first page of its pages list and reports true when that page has a next key or its status is PagingDataSource.Loading. Pages are appended as they load, so the first page is the oldest one. After a second page loads, the flag still reflects page one, which nearly always has a next key. As a result canLoadMore stays true even when the last page reports hasNext false. The fix is to read the last page instead, because it is the one that holds the current next key and the in-flight Loading state. With an empty list the result is still false.

PagedData has the same mistake in three places: hasNextPage, endCursor and isLoading all read the first page. Each of them moves to the last page, and the isLoading doc comment is updated to match. The existing PageLoaderTest should also assert that canLoadMore is false once the final page's hasNext is false. A test over GraphQL should do the same for multiple pages: with 60 templates at 50 per page, it ends on two pages, 60 distinct items and hasNextPage false.